The friend web API class is still called FriendApi2, a name that doesn't say what the class is and reads like a leftover duplicate. Rename it to FriendWebApi so the retry actions, models and UI helpers that depend on it are easier to read and maintain.

RemoveFriendRetryAction is an Action0 that keeps a context, a friend id and a listener. Its call() method forwards them to FriendApi2.retryRemoveFriend, and its Javadoc names FriendApi2 as well. Once the class becomes FriendWebApi, that reference no longer compiles. Both the call and the comment have to point at FriendWebApi.retryRemoveFriend. Nothing else in the class changes: the stored fields, the arguments and their order all stay as they are.

The same edit is needed in every sibling retry action: unblock, block, get friend, friend info, remark, recommend, reject and search. It is also needed in FriendListModel and FriendActions, including their imports and doc comments. Other places that reference FriendApi2 probably exist too, so I'll search the whole project for any remaining mentions. I'll do a plain rename rather than adding an alias or a deprecated FriendApi2 wrapper, because the callers are all internal. A successful build is the main check. A test could also confirm that calling call() on RemoveFriendRetryAction reaches retryRemoveFriend with the same id and listener it was given.